Several names in the networking code say nothing about what they hold, and some are misleading. In BluetoothServer, the sendToOthers parameter called "exception" is really the player index to skip. It reads like an error object. The connection thread also keeps the player's name in a generic "messaggio" buffer. Related client and server classes have the same problem with parameter and variable names. I want these renamed so each one says what it carries. Behaviour must not change. This matters because the connection and messaging code is hard to follow, and misleading names invite mistakes when someone edits it.

Today sendToOthers(String message, int exception) enqueues the message on each non-null connection whose playerIndex differs from "exception". The comment says a value of -1 skips nobody, because playerIndex is always 0 to 2. In the connection thread, "messaggio" starts as the bytes of "Giocatore" as a default. It is overwritten with the handshake payload. It is then sent with handler message 5, both right after the handshake and again when the special command arrives. Both names mislead. "exception" suggests an error or a Java Exception. "messaggio" hides that the buffer is the player's name, so it is not obvious why the special-command path resends it.

I will rename the parameter to excludedIndex and update the comment with it. I will rename the buffer to nomeGiocatore, keeping the Italian naming the surrounding locals already use. I considered turning the sentinel -1 into a named constant. That would add a concept, and this job is renaming only, so I leave it. The comparisons, the default bytes and the handler arguments stay identical. The edge cases to keep exactly are these: -1 still reaches every connection, and a missing handshake name still falls back to "Giocatore".

The same cleanup runs through the related classes. Constructor parameters in the client subclasses become position and playerName. WifiP2pServer's connectWithInfo becomes startListenerThreads, and its port locals become partnerPort and rightPort. Callers of the renamed method need updating, and I still need to check for any reflective or annotation-based references, such as the @OnClick handler being renamed to ButtonScan. No new test logic is needed. A check that sendToOthers skips only the matching index, and that message 5 carries the handshake name, would pin down that behaviour is unchanged.